The binding classes set their text fields through an opaque helper, `g.P`, whose name says nothing about what it does. Text binding should go through the standard data binding text setter, so the binding code is readable and depends on a documented library API.

In BarChartItemBinding, when the bits in 6L of the dirty flags are set, executeBindings pushes `subtitle` and `title` into their TextViews through `g.P` from `b.j.b.g`. The name is unclear and tells a reader nothing. The same call appears across many binding classes for the same job. Those include ChallengeItemBinding, LessonBinding, SummaryCardBinding, ActionCardItemBinding and others, and some call it by its fully qualified name. I'll use `TextViewBindingAdapter.setText` from androidx.databinding.adapters. It is the library's own setter for text bindings and probably matches what `g.P` does, though I still need to confirm that it treats null and unchanged text the same way. SummaryCardBinding passes null explicitly, for example.

In this file I swap the import and both calls and leave the dirty-flag conditions and click-listener wiring alone. The other binding classes need the same swap, so `b.j.b.g` ends up unused for text. A test should bind a model and check that both TextViews show the title and subtitle. It should also check that rebinding with null clears them.